When a question video cannot be played, the screen is stuck: the error is only printed to the log, and the user never gets a message or a way forward. Because the questions come only after the video, a failed video should warn the user with the standard error dialog and send them back home. Starting playback should also stop freezing the app.

Right now `onError` in VideoQuestionsActivity only prints the exception and its stack trace, so the activity stays open with a dead player. The questions depend on the video finishing, so there is nothing useful left to do on this screen. I'll have it show the warning dialog through `AppUtils.showWarningDialog` with `edu_error` and `edu_standard_error`, then start HomeActivity and finish. I still need to check that the dialog really shows when it is raised on an activity that is finishing at the same moment. `onPrepared` has a second problem: it busy-waits on the UI thread until the player is prepared, laid out and playing. That can hang the app, especially when preparation or playback fails.

Instead of spinning, I'll return and re-check 100 ms later with `player.postDelayed`, then call `start()` once the player is prepared and has a non-zero height and width. I'll drop the wait for `isPlaying()`. PlayVideoActivity needs the same fix. A test should schedule a media error and assert two things: the `edu_standard_error` dialog appears, and the next started activity is HomeActivity.